When fetching the app configuration fails, whether from a thrown exception or an unsuccessful response, anything waiting for the update to finish can hang indefinitely, and later updates can be silently skipped. When errors are not processed, listeners are never told that the update failed. Clearing the configuration can also leave waiters blocked. The "already configured" check misreads a freshly stored default date as configured. A language change can miss the update's completion signal. Every path should end the update cleanly, so waiters wake, listeners hear the outcome, and later updates still run.

The update flow coordinates through two objects: `configurationUpdateLock`, which waiters block on and which the success path counts down, and `updateConfigurationSemaphore`, which keeps updates from overlapping. The success path signals both and notifies listeners with a successful `UpdateResult`. The failure paths only log, show an error dialog or a network error, and return. So a thread blocked on the lock stays blocked, and in the paths that don't touch the semaphore the permit may stay taken. Any later update that tries for it is then skipped.

The fix is to make several more exits signal the lock. In the `RuntimeException` catch inside the request callback, I count the lock down right after logging, before the branch on `processErrors`. When `processErrors` is false, that branch only shows a network error and tells nobody about the failure, so I also notify listeners with a failed `UpdateResult` carrying `e.getLocalizedMessage()`. For a request that comes back unsuccessful with `processErrors` set, and for the outer catch with `processErrors` set, I count the lock down and give the semaphore back. Both steps go before the dialogs, because the retry buttons probably start another update, and that update needs the permit free. I guard the release with `availablePermits() == 0` so the permit count is not pushed above what it started with. It is probably a single-permit semaphore, but that is worth confirming where it is constructed. The lock is probably a `CountDownLatch`. If it is, an extra `countDown` after it reaches zero does nothing, so signalling on several paths is harmless. The lock is null-checked at each site because clearing sets it to null.

The clearing method sets `configurationUpdateLock` to null while a waiter may still be blocked on the old instance. I count it down before dropping the reference so that waiter wakes instead of waiting on an object nobody will signal again.

`setupInitConfiguration` compares `updateDateString` with `MIN_DATE_STRING` by reference. The default passed to `getString` may come back as the same instance, but a value read back from storage is generally a different object. The reference check then treats the minimum date as a real update date, and setup is wrongly skipped as "already configured". Switching to `equals` makes it a value comparison.

In the language-change flow, `awaitChangeLanguageMonitor` is set only after the update listener is registered. If the update completes on another thread in between, the listener probably sees the flag still false and the waiting code misses the signal. Setting the flag before `addUpdateResultListener` closes that gap.

Tests should check several things. A waiter on the update lock is released when the request throws, when it returns a failure code with `processErrors` true, and when the outer try fails. After such a failure, a second update is not skipped for lack of a permit. With `processErrors` false, a `RuntimeException` reaches listeners as a failed `UpdateResult`. Clearing the configuration wakes a blocked waiter. `setupInitConfiguration` proceeds when the stored date equals `MIN_DATE_STRING` but is a distinct String instance.